The MIDlet's screen-state field and two of its static helpers all carry the single-letter name `a`. One helper parses hex digit pairs into bytes. The other builds a Sound from a resource into a shared buffer. Because of this, the tests read as `m.a == 22` and `ArkonWarriors.a(...)`, and neither says what is being checked. We want the field and helpers to have descriptive names, and the tests to refer to them by those names. Screen values and helper behaviour must not change.

Today `ArkonWarriors` has an int `a` declared next to `cnt`, `j`, `selx` and the others. It picks the active screen. The timer's `run` scrolls the game when it is 10, the game-over screen when it is 15, and the intro otherwise. The loader sets it to 1 at step 23, FIRE at `it == 105` sets it to 33, and `startApp` resets it to 0. The static method `a(String)` turns hex pairs into bytes, and `a(MIDlet, String, byte[])` loads an .ott sound. Because these overloads share a name with the field, a reader has to check the arguments to tell which one a call means.

I am renaming the field to `state`. The helpers become `hexToBytes` and `loadSound`, which say what each does. Every use inside `ArkonWarriors` has to follow: the `run` branches, the loader's case 23, the reset in `startApp`, the FIRE handler and its comment, and the five sound field initializers. I will probably also search the rest of the class for other bare `a` assignments before I call the rename done. I am not turning the screen numbers into named constants here. That would touch far more code, and the point of this change is the name only, so the values 1, 2, 6, 10, 15, 22, 33 and 44 stay as they are.

Since the tests read the field and call the helpers directly, each test class changes with it. In this file, the waits on 22, 33, 15 and 2 now read `m.state`. `MidletHarness` (`startToMenu`, `fire`), `StartTest` and `MenuTest` change the same way, including the `hexToBytes("1Fff")` check and the `loadSound` call on a missing resource that returns null. No assertion changes meaning. The existing waits already pin the screen transitions, so a passing suite shows the rename kept the behaviour.